The edit payout method screen no longer builds against the rest of the payments module. It still uses the old `AxsScreen` entry point, old state field names, and old parameter names for the toolbar layout, bottom action panel, alert dialog, payout input and Hyperwallet terms widgets. Its preview also builds the contract state from the payout method alone. Bring the screen in line with the current contract, view model and shared widgets so it compiles and behaves as before. Keep it internal to the SDK. Make both the bank and Hyperwallet previews render again.

The screen is an `AxsScreen` object whose `Show` is written as an extension on `EditPayoutMethodViewModel`. It passes `actionHandler = remember(this) { this::actionHandler }` into `UI`. But `UI` takes a `sendEvent` parameter, not `actionHandler`, so the call cannot resolve. That points to the screen lagging behind changes made elsewhere. `UI` picks one of two layouts based on the kind of account being edited. `EditHyperwalletAccount` shows a label, the payout input, the country and currency info, terms links and a Save/Cancel panel. `EditForteBankAccount` adds a delete action in the toolbar that opens a confirmation dialog.

The main cause is that the shared pieces this file uses now have different names. On the contract side, `EditPayoutMethodContract.State` exposes `isLoading`, `isSaving`, `isValid` and a details state. The field for the details state is being renamed to `payoutState`, which is the name this file already reads. The file still collects `state.isReady`, which does not exist, so Save's enabled state should follow `isValid`. The view model's `isValid` flow is already `isValid && !hasNotChanged`, so Save stays disabled until the user actually edits something valid. The base view model's event entry point is `setEvent`, so `sendEvent` should be `remember(this) { this::setEvent }`.

I am moving `Show` to the `Show(model)` form and wrapping the body in `with(model)`, so `state` and `setEvent` resolve without renaming everything. The alternative would be to leave the extension form and patch only the lambda. That won't satisfy the interface as it is now declared, so it is not really an option. I am also marking the object `internal`. The contract and view model are both internal already, so a public screen object exposing an internal view model type would not compile. The `Navigator` defaults become `Navigator {}` to match how that type is constructed now.

For the widgets, I am mapping the parameters one to one and keeping the behaviour the same. For `ToolbarScreenLayout`, `bannerState` becomes `state`, `backgroundColor` becomes `containerColor`, `onBackClicked` becomes `onClose` and `trailingContent` becomes `trailingIcon`. `hasNavigationBack` goes away. `AxsBottomActionPanel` takes `confirmText`, `cancelText`, `enabled`, `isInProgress`, `onClick` and `onClickCancel`. `AxsAlertDialog` takes the `*Res` names with `onConfirm` and `onDismissRequest`. Its confirm handler still sends `DeleteBankAccount` and hides the dialog right away, and dismiss only hides it. `PayoutInput` takes `payoutData` and `sendEvent`, and `AxsHyperwalletTerms` takes `openTerms` and `openPolicy`. The delete icon switches to `Icons.Filled.Delete`, so it no longer depends on a module drawable. I should check whether the `drawable` import is still used anywhere, since it may now be dead. The terms and privacy URLs are still read from `payoutState`, so they follow the chosen country and region.

The preview has to build a full `Contract.State`. I will pass `flowOf(false)` for the three flows and a default `PayoutMethodDetailsContract.State()` for the details. That still lets `PayoutMethodsPreviewProvider` drive both layouts. One thing to check is that the default details state gives `CountryCurrencyInfo` a usable country and region. Otherwise the Hyperwallet preview may fail to render.

What else needs to move with this: the contract field rename, the view model passing `payoutState = ...`, and the effect handling. The view model is gaining a method that routes `Close` to `navigator(directions.close())` and `ShowError` to the banner. I still need to check how the screen hooks into it. A test should confirm three things. Save stays disabled until `isValid` emits true and shows progress while `isSaving` is true. The delete action on a bank account opens the dialog and, on confirm, sends `DeleteBankAccount` and closes the dialog. Cancel and close both navigate with `directions.close()`.